The settings screen keeps its "rows enabled" flag and its UI state in ordinary Compose state, but hands them to the click handlers, the lifecycle effect and the screen content through an untyped wrapper that erases the type and casts back on every write. That hides type errors until runtime, and a write through a read-only state would fail with a cast error. I want these pieces to receive the state directly, with its real type, so the compiler checks every read and write. Behaviour must not change: clicking a row disables the rows, and resuming the screen enables them again.

Today `SettingsContent` remembers `rowsEnabled` as a `MutableState<Boolean>` and reads it through the delegated `showDilaogDelete` for each row's `enabled` flag. It also wraps the same state in `StateRef(rowsEnabled)` on every composition and passes that wrapper to `SettingsContentLifecycleEffect`, `SettingsContentSubmit`, `SettingsContentOnAction`, `SettingsContentOnDismiss`, `SettingsContentOpenPortal` and `SettingsContentOpenSupport`. `SettingsScreen` does the same with `StateRef(uiState)`. `StateRef` implements an interface called `M`, whose name is unclear to me. It returns `state.value` as `Any?`, and its `setValue` does an unchecked cast of the `State<T>` to `MutableState<T>` and of the value to `T`. The flag still works, but only because nothing checks the types.

The problem is the wrapper itself. It throws away the element type, so a handler that writes the wrong kind of value compiles fine and only fails later. Its `setValue` also assumes every `State` is mutable. `uiState` is probably a read-only `State<SettingsUiState>`, so any write through its wrapper would throw. I could make `StateRef` typed and keep it, but it would still add nothing: Compose already gives me `State` and `MutableState` with exactly the read and write I need. So I pass `rowsEnabled` and `uiState` as they are, delete `StateRef`, and drop the imports only it used: `Q.M`, `MutableState` and `State`.

This does not stop at this file. The constructors of the lifecycle effect and the five click-handler classes have to take `MutableState<Boolean>` instead of `M`, and their bodies have to write `.value = false` or `true` with proper types. `SettingsScreenContent` has to accept the `uiState` state directly. I still need to check every other caller of those types, and anything else that uses `M`, so that nothing else relies on the wrapper. The effect is keyed only on `lifecycleOwner`, so it keeps the state it captured on first composition. That was already the same remembered state object behind each new wrapper, so passing the state itself keeps that behaviour. The effect's comment about replaying ON_RESUME still holds.

A test should pin down three things. Clicking any of the rows turns `enabled` off for all of them. A resume turns them back on. A change to `uiState` shows up on the screen. It is also worth checking that no cast exception appears on the click paths.